Calls to the hardware's getMaxResource across the model, compiler, linker and block code pass bare integers such as 0, 2, 12 or 18. A reader cannot tell which resource is meant, and comments have to explain it. Each call site should name the resource kind it asks about. Behaviour should stay exactly as it is now.

In MessageManager, three places ask getWiringDiagram().getHardware().getMaxResource(12) for the message limit. Two of them size a boolean "used" array with it, and isMsgNumberValid uses it as the exclusive upper bound for message numbers. Other classes do the same with 0 for block count, 1 for RAM, 2 for REM, 10 for digital markers, 18 for shift registers, and 24 and 25 for UDF types and UDFs. The numbers are magic. Comments like "resource index 2" or "kind-18 maximum" are there only to make up for that.

I'll use named int constants in LogoConstants, for example RES_MESSAGE, RES_BLOCK_COUNT and RES_SHIFT_REGISTER, and leave getMaxResource's int signature alone. An enum would mean changing Hardware and every caller, which is more than this needs. Each constant has to keep the exact numeric value it replaces. Files in other packages need an import of LogoConstants. I still need to check whether MessageManager sits in the model package or needs an import too. I should also grep for any getMaxResource call I've missed. A small test that asserts each constant's value against the old literal would catch a mismatch.